Several screens (the register screen's captcha image, the order-confirm screen's details, the bank-card screen's bank list) start network requests when they open. Nothing in the tests checks what happens if the user closes the screen before the answer arrives. We want tests that do exactly that and fail if a late answer causes an error that reaches RxJava's global error handler.

TestSupport already has helpers that drive Robolectric screens and poll with idleUntil, which sleeps in small steps until a condition holds or a time limit passes. No helper tears a screen down mid-request and reports what went wrong afterwards. A late answer that meets a destroyed activity probably doesn't throw inside the test. It more likely ends up as an undeliverable error in RxJava's plugin handler, so asserting on the screen's state would miss it. I'll add closeAndWait, which takes an ActivityController for any Activity. It installs a collecting error handler (a CopyOnWriteArrayList, since errors can arrive off the main thread), runs pause, stop and destroy at once, then calls idleUntil with a condition that never holds and a 1000 ms limit, so the pending answers get time to land.

The handler has to be reset to null in a finally block so it can't leak into later tests. The helper returns the list rather than asserting, which lets each caller state its expectation. LoginTest, HuiShouDanTest and VerificationChainTest each close a freshly built screen and expect the string "[]". The LoginTest screen is fully set up, while the other two are only created.